Exporting a waypoint to GPX still depends on a separate GPX-only waypoint type, while the GPX reader/writer now works with the app's own Waypoint. The single-waypoint export should use that same Waypoint, so both waypoint exports share one GPX path and one waypoint type.

Right now the export in WaypointDialog builds an outputPath in the export directory and copies the waypoint's name, lat and lon into a new GpxWaypoint from app.gpx. GpxParser now keeps its waypoints as a Vector of app.places.search.Waypoint and writes each one's position and name as a wpt. WaypointListMenu is also moving off the framework GpxWaypoint/GpxWriter onto GpxParser.write. So the GpxWaypoint copy here no longer matches what the writer expects, and that type should disappear. The smallest fix is to build a Waypoint instead and drop the GpxWaypoint import. Its field names, name and position.lat/lon, are the same, so the copy code stays as it is.

I still need to check that Waypoint is already imported in this file. I also need to check that the code after the copy hands the object to GpxParser's waypoint list and calls write, not some old save method. A test should export one waypoint, read the file back with GpxParser, and get the same name, latitude and longitude.